The helper in app.ui that configures status bars, edge-to-edge layout and window flags is named ActivityResults, which misdescribes what it does. One file already imports it under the alias SystemBars. The helper should carry a name that matches its purpose, used the same way everywhere.

In this dialog, setupViews calls ActivityResults.configure(requireActivity(), false) before it wires the close and cancel buttons to the dialog's click handler. Elsewhere the same object supplies setStatusBarColor, getStatusBarHeight, enableEdgeToEdge, setFullScreen and applyWindowFlags. The name points readers toward activity results and away from window chrome, and FunctionSheetFragment hides this with an import alias. An alias in every file would spread the confusion, so I would rather rename the object itself to SystemBars and update every import and call site.

For this file that means changing the import and the single configure call. The arguments and the button setup stay as they are, so behavior should not change. The object has members outside the bar-styling theme, such as setActivityResult used from CoinTaskDialog. Those move over unchanged for now. Callers elsewhere need the same swap, including the member imports of enableEdgeToEdge and getStatusBarHeight, and the FunctionSheetFragment alias has to go. A clean compile is the main check. After that, a quick look at this dialog's system-bar appearance confirms nothing shifted.